The module codes for the backup/restore modules (contacts, SMS, call log, calendar, apps, settings, email, launcher, alarm) are written as bare long literals such as 1L, 16L and 256L. They appear across the progress tracking, task setup, entity factory, JSON parsing and the backup service. A reader has to memorise which bit means which module, and a typo in one place silently breaks a module. I want every place that selects, keys or compares a module to refer to it by a readable name defined in one shared place. Behaviour and the bit values themselves must stay exactly as they are now.

In ProgressCenter the method that fills itemMap clears the map. It then runs one check per module: Utils.hasThisModule(task, code) tests the task bit mask, and when a module is selected the method puts a backup or restore progress object under that same code. The codes are bare literals: 1L contacts, 2L SMS, 4L call log, 8L calendar, 16L apps, 32L settings, 64L email, 128L launcher, 256L alarm. Further down, the progress notification loop skips observer updates when currentItem.getType() equals 16L, so the app module reports only in its own way.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in TaskManager when it builds the managers, in EntityListFactory.newEntityList, in ParserByJackson.getTypeReference, and in BackupService. BackupService checks 16L in its observer and also uses 16L to pick out and store the "packages" list. Nothing ties these literals together, so a mistyped bit would build a mismatched progress item, entity list or type reference.

The shared class ModuleName in the serialize.util package gives me a natural home for named constants. I plan MODULE_CONTACT, MODULE_SMS, MODULE_CALLLOG, MODULE_CALENDAR, MODULE_APK, MODULE_SETTINGS, MODULE_EMAIL, MODULE_LAUNCHER and MODULE_ALARM there. Each must be a long carrying exactly the current value, so the map keys, the hasThisModule mask tests and the equality checks behave the same. I could use an enum instead, but the codes are bit positions ORed into a long passed through an intent extra ("tasks") and used as map keys and observer arguments. An enum would force conversions at every boundary and change method signatures such as update(long module, ...) and newEntityList(long). Plain constants keep every signature and the serialized form unchanged. Making the constants static final is probably best, since they then inline as compile-time constants.

In this file I add the ModuleName import and replace each literal in the item-map setup and in the app-module exclusion. The order of the checks stays as it is; the existing comment already notes that order has no effect. I do the same replacement in TaskManager, EntityListFactory, ParserByJackson and BackupService. I should also search the rest of the project for other bare uses of these values, for example UI code that builds the task mask, and switch them over. I need to take care not to touch unrelated numeric literals that happen to equal 1, 2 or 4.

The edge cases are about value fidelity. itemMap is keyed by Long objects, so the constants must be long and not int. Otherwise put(MODULE_CONTACT, ...) would box to Integer, and lookups with a long type would miss. The same applies to objects.put(MODULE_APK, ...) in BackupService and objsMap.get(MODULE_APK) in TaskManager. If those two disagree on boxing, the app package list is lost. Comparisons like getType() != MODULE_APK are fine either way, because of numeric promotion, but using long everywhere avoids any doubt.

A test should pin down that each ModuleName constant equals its previous value: 1, 2, 4, 8, 16, 32, 64, 128 and 256. For a task mask with every bit set, the progress item map should contain exactly those nine keys, each with the right backup or restore progress class. For the app module, the package list stored by BackupService should be retrievable by TaskManager. EntityListFactory and getTypeReference should return the same types as before for every code, and null for an unknown code.